The GTalk message sender refers to nested API types (the message state, the online status and the message-sending listener) by names containing a `$`, such as `IMessage$MessageState`, `IPhoneMgr$OnlineStatus` and `MessageProcessor$IMessageSendingListener`. These names are not normal Java source references to nested types, so the class probably does not build. It should refer to those nested types in ordinary source form and build cleanly, with exactly the same sending behaviour as now. This matters because the sender is on the XMPP message path, and sibling classes are getting the same cleanup.

Today `GTalkMessageSendingRunnable` does five things. It wraps a `MessageBase` in a listener typed as `MessageProcessor$IMessageSendingListener`. If the network is down, it marks the message `FAIL_NO_NETWORK`, updates `MessageMgr` and records a Flurry failure. If the register is connected, it hands an `f` packet to the connection and records `SUCCESS` at once, which is hand-off and not delivery. If it has already tried to go online, it records `FAIL`. Otherwise it picks an online status to retry with, using `ONLINE` unless the saved user status is `BUSY`. The logic is fine. Every reference to a nested type is the problem.

`IMessage$MessageState`, `IPhoneMgr$OnlineStatus` and `MessageProcessor$IMessageSendingListener` are imported and used as if they were top-level classes. In source, `$` is just an identifier character. So the compiler looks for classes literally named `IMessage$MessageState` and so on in those packages. These are really nested members of `IMessage`, `IPhoneMgr` and `MessageProcessor`, so the lookups probably fail. The fix is to write each one as Outer.Inner.

I'll import the outer types `IMessage` and `IPhoneMgr` and write `IMessage.MessageState` and `IPhoneMgr.OnlineStatus` at each use. I could instead import the nested types directly, with `import ...IMessage.MessageState`, and keep short names. Qualifying by the outer type keeps it obvious which interface owns each enum. It also matches how the sibling classes are being fixed: `MessageDao`, `GTalkMessageReceiver` and `MessageThreadActivity` all move to outer imports with dotted references. `MessageProcessor` is already imported, so its listener import simply goes away and the field and anonymous class use `MessageProcessor.IMessageSendingListener`.

Nothing else should move. The anonymous listener keeps its `onMessageSendingFinished(String)` override. The branch order stays the same: network check first, then connected, then `triedToOnline`. `SUCCESS` is still written straight after handing the packet to the connection. The `null != savedUserStatus && ... BUSY == savedUserStatus` check keeps its null guard, and identity comparison on enum constants still behaves the same after renaming. I'm leaving the `org.b.a.b.f` import and the connection calls alone, since they are not part of this naming problem.

The same `$` pattern appears in other classes changing alongside this one, and more call sites probably exist elsewhere. The API declarations that callers implement also still need a look, for example `MessageThreadActivity`'s `onMessageStatusChanged` override against `IMessageMgr.IMessageObserver`. The build only passes once every such reference in the module is converted. I'll also watch for imports that become unused, or a file that ends up needing `IMessage` or `IPhoneMgr` without importing it.

A test should first pin down that the module compiles. Beyond that, it should check that behaviour is unchanged. With no network, the message state becomes `FAIL_NO_NETWORK` both on the object and through `updateMessageState`. With a connected register, `updateMessageState` receives `SUCCESS`. With `triedToOnline` set and no connection, it receives `FAIL`. On the retry path, `changeOnlineStatus` gets `BUSY` when the saved status is `BUSY`, and `ONLINE` when the saved status is null or anything else.